Click handlers across dialogs, bottom sheets, fragments and activities are written as ad-hoc inline lambdas. Some, like the delete button in TwoActionBottomSheet, both run a callback and dismiss. Route these clicks through one shared dispatch path so the behaviour is consistent and easier to maintain.

In TwoActionBottomSheet.initViews, the deleteButton listener is an inline lambda. It invokes onActionClicked and then dismisses the sheet. The keepButton only dismisses. The same inline pattern appears in sibling screens: delete in EditDeleteBottomSheet, the action button in FirstAccessBannerDialog, and several navigation and back buttons. The project already has a shared DispatchClickListener in app.navigation.clicks, used for example by the branch sheet's specialty text. I am switching deleteButton to a DispatchClickListener that takes the dialog itself, matching how the sibling dialogs are being changed.

The keepButton stays as a plain dismiss lambda, just as ibCancel does in EditDeleteBottomSheet. The behaviour I must keep is ordering: the callback runs before dismiss, and it runs exactly once per tap. DispatchClickListener probably resolves what to do from the owner it receives, so I still need to check that it handles TwoActionBottomSheet. A test should tap delete and assert that onActionClicked fired once and the dialog was dismissed. It should also tap keep and assert the callback did not run.